The story player's coroutine job classes type their continuations and scopes with unclear names (E1.d_2, Y1.v_2) instead of the standard coroutine types. Signatures are hard to read, and it is hard to tell what the casts in invoke actually check. I want these jobs, starting with ViewModelJob and the actions it launches, to use the ordinary Continuation and CoroutineScope types, so the code reads as plain coroutine code. Behaviour must stay exactly as it is.

ViewModelJob extends G1.j_2 and implements Function2. It takes an E1.d_2 completion in its constructor and in k. In invoke it casts the scope to Y1.v_2 and the completion to E1.d_2, then calls k and runs n with Unit. In the last variant it builds a RemoveLibraryEntryAction and passes it through Y1.x_2.run before handing it to BuildersKt.withContext on Dispatchers.getIO(). I want the signatures to say Continuation and the scope cast to say CoroutineScope, matching RemoveLibraryEntryAction, LoadLibraryStateAction, CacheStoryUpdater, AudioFileLoader, UriImportTask and StartupCollector, which move the same way. Changing one class alone would leave its constructor calls and k overrides mismatched with the others.

RemoveLibraryEntryAction already implements Function2, so I can hand it to withContext as the block directly. I probably don't need the x_2.run wrapper there, though I should check that it does nothing beyond adapting the type before I drop it. I'm not touching the G1.j_2 base class. I should confirm its k and constructor accept Continuation, and that Continuation is imported in this file; only the CoroutineScope import is clearly new here. A test should pin down three things: the remove variant still runs on the IO dispatcher and deletes the entry with the given id, the PlayTrackJob variant still returns its result, and k still returns a fresh copy that carries viewModel, variant and arg.